Two problems. After defeating the final boss, the epilogue (后语) closes at once, because the attack key that is still held from the last blow sends the player straight to the main menu. The epilogue should stay up until a key is newly pressed. Also, the player's attack grows whenever this stage restart runs, because the equipped weapon's bonus is counted twice.

In handleFailInput, the exitReason 4 branch checks keyState[0], which the comment describes as a held key. When the boss dies, the player is usually still holding the attack key, so the epilogue scene is left on its first frame and progress is wiped. I will check keyState[1] for that branch, which I take to be the newly-pressed state. The failure screen keeps the held-key behaviour. A test should kill boss 103 on map 22 with a held or repeated attack and confirm that sceneState stays 5 with exitReason 4 for a while. A fresh press should then return to scene 1 with flags[12] cleared.

The restart call passes battleScreen.attack unchanged into startStage. That value probably already includes the bonus of equipped[0], and startStage probably adds the equipment bonus again. So I subtract itemTable[findItemIndex(equipped[0])][6] before passing it. I need to confirm that column 6 is attack and that findItemIndex returns a valid row when nothing is equipped. The other stats probably deserve the same check.